Messages that screens show through their message host never appear in the toast container at the app's root, because screens read a separate toast-host local from the one the root provides. Screen messages should show on the root's toasts, with or without a provider above.

Today D_2.a is its own composition local whose default makes a fresh DialogHost. ToastUiKt.toastLocal is a separate local whose default factory, ColorProviderLambda kind 5, makes a plain ToastHostState. A screen reading D_2.a therefore never sees the host that the root's ToastContainer shows. I am making D_2.a the same object as toastLocal, so there is a single local. That exposes a problem in the default: most readers cast the value to DialogHost, so a bare ToastHostState would fail that cast whenever no provider sits above. The factory therefore has to build a DialogHost, which is probably a ToastHostState subtype, and the class comment should say so.

Alongside this, e9.j gets a toast host to forward kept messages, failures and dismissals to. A test should check that reading the local with no provider yields a DialogHost, and that with a provider D_2.a and toastLocal return the same instance.